The shared `waitFor` helper in the Robolectric test base only drains tasks that are already due on the main looper; it never moves the looper clock forward. Tests that wait on delayed work, such as a media player that becomes ready only after a short delay, can time out. `waitFor` should also let delayed main-looper work come due as real time passes.

Today `waitFor` loops up to 200 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 25 ms on the real thread. `idle()` only runs messages that are due at the current scheduler time, and the looper's clock stays still while the thread sleeps. So anything posted with a delay never fires. That is fine for network replies posted straight to the main thread. The new radio tests differ: they make every stream ready after 100 ms through `ShadowMediaPlayer`'s media info and then wait on `RadioPlayer::isPlaying`. That readiness is probably delivered as delayed looper work, so it would never arrive.

The fix is to replace `idle()` with `idleFor(Duration.ofMillis(25))`. The looper clock then advances by the same 25 ms the thread sleeps, keeping simulated time in step with real time and due work in order. It needs the `java.time.Duration` import. I prefer this to idling the looper to its end or jumping the clock far ahead, because that could fire later timers, such as progress updates or timeouts, before the condition is checked. The cap stays at 200 passes, about five seconds of simulated time. Existing tests that only waited on immediate posts should behave the same. The radio tests, which wait for playback after the 100 ms prepare delay, are what should pin this down.